The chat detail screen misbehaves in three lifecycle cases. After the user presses Home and then comes back, new messages for the open chat no longer appear and are counted as unread. After the screen is destroyed, it keeps listening for new-message broadcasts, so a dead instance still reloads. A chat whose title is empty crashes the screen when it builds the letter avatar. Returning to an open chat should behave like being on it, a closed screen should stop listening, and an empty title should show a placeholder avatar with no letter. The tests should cover all three cases.

Right now, opening ChatDetail sets "detail_chat_container" to true and "setCount" to false. While that flag is set, NewMessageReceiver reloads the open chat. onUserLeaveHint, which runs when the user presses Home, clears the same unread state as Back and also clears the screen flags. onResume only calls super, so nothing sets the flags again when the user returns. From then on, a posted message neither reloads the list nor stays read. There is also no onDestroy that unregisters messageReceiver from LocalBroadcastManager, so a destroyed ChatDetail still gets broadcasts. The avatar code takes title.substring(0, 1), which throws on an empty title.

The fix has three parts. onResume sets "setCount" back to false and "detail_chat_container" back to true. I could instead stop onUserLeaveHint from clearing the flags, but Home has to release the screen so that chat heads and notifications take over while the user is away, so restoring the flags on resume is the better place. onDestroy unregisters the receiver, matching how MainActivity is getting the same treatment for its ChatUpdateReceiver. An empty title falls back to an empty letter, and ChatListAdapter gets the same guard so the main list does not crash on that chat either.

The tests need to drive the lifecycle, so the open helper has to expose the controller. I'll split it: start(n) clicks the row in MainActivity and returns the ActivityController built from the started intent, and open(n) just returns start(n).get(). Existing callers stay the same. In chatDetail I'll play out Home and return as a user does: userLeaving, pause, stop, restart, resume. Then posting "back" for Tom should leave the adapter with three items and Tom's unread count at zero. Next I pause, stop and destroy that controller, open Tom again, and post "gone". The destroyed instance's adapter must still report three items, which shows that it stopped listening. Last, I post to an empty title and open it, and the contact photo must be a ShapeDrawable and no exception is thrown.

One edge case: the order of lifecycle calls matters. userLeaving has to come before pause, or onUserLeaveHint never clears the flags and the return case proves nothing. The empty-title case depends on Fixtures.post accepting an empty sender and on the main list rendering that row, which is why the adapter guard has to land together with the detail one.

In the send test I also want a chat head for another contact, Ben, tapped while Nod's detail screen is open. That needs ShadowSettings.setCanDrawOverlays(true) so the service draws heads. The test then looks one up through ChatHeadService.mChatHeadManager by contact id and clicks it. The meaning of the lookup method b is unclear from its name, so I'll check what it returns before relying on it. The send assertions that follow should still hold after that tap.